The success screen crashes when it is opened without any intent extras, because the "countdown" and "logout" values are assumed to be present. Leaving the screen early, by back button or otherwise, also leaves the auto-return countdown running, which can later trigger a second return.

Right now the setup reads "countdown" through getIntent().getExtras().getInt(...). goBack reads "logout" the same way, through getExtras().getBoolean(...). getExtras() returns null when the launching intent carries no extras. So a caller that opens this screen with a bare intent gets a NullPointerException, even though the comment says an absent countdown just means no automatic return. Switching to getIntExtra and getBooleanExtra with the same defaults handles the missing-bundle case and keeps the current behaviour when the extras are set.

The second issue is in goBack. It is reached from the back button and probably also from the timer's finish. It never stops countDownTimer, so a manual exit leaves the timer ticking, and it can fire goBack again after the user has already left. I cancel the timer at the top of goBack, with a null check because no timer is created when countdown is zero or absent. Tests should cover launching with no extras and a back press before the countdown ends.